The adjust screen's preset panel does not clearly apply a picked preset to the photo. While the panel is shown it should listen for preset events from the fragment's preset state. A picked preset should replace the whole photo's colour state and reach the renderer's global pass. Picking none should reset it. The panel also demands a writable state for a value it only reads, so callers cannot pass a derived or read-only state. It should accept any readable state, and its restart path should accept the same.

Right now presetPanel takes a MutableState even though it only reads it. It remembers a LazyValue built from a FieldGetterReference, which names the fragment, a "presetsFactory" string and a JVM signature. The remembered effect is a RetouchSuspendTask created with kind 4. That generic task multiplexes unrelated bodies by a byte, so what the panel actually does while shown is hard to see and hard to fix. The string-based getter is also brittle: it only works while the signature text matches.

I'll widen the parameter to State, and the restart class PresetPanelUpdate has to change the same way so recomposition can pass the value back in. The lazy factory becomes a plain method reference to adjustFragment::getPresetsFactory. It is still remembered once per slot, bound to the fragment seen on first composition. The effect moves into its own function, which takes the lazy value and the fragment and returns the suspend block. That block collects the holder's events with a collector that resets the fragment's colorState, applies the preset's data pairs and HSL beans, and hands the preset to the renderer's primary pass. The effect is still rebuilt when lazyValue or the fragment changes, since the remember key stays as it was.

Edge cases: a null preset should only reset and then pass null to the renderer, and a missing renderer must be skipped. The effect body ends only when collection returns. A test should pick a preset and check colorState and the renderer call, then pick none and check the reset. It should also compose the panel with a read-only State.